The storage registry's batch methods that record scanned folders (one inserts, one syncs, one updates) each repeat the same block: take the lock, file every folder under its type, and build a database row for it. The sync one also empties both bucket maps first. The two single-folder methods also each build a folder record field by field. This copying makes it easy for one path to drift when the filing or locking rules change. I want the shared work written once, with each method behaving exactly as it does today.

Right now the three batch methods in StorageRegistry are near copies. Each returns false when folders is null and makes a fresh ArrayList of ContentValues. Each takes the lock, casts every element of the raw list to ScanObjectInfo, calls file(info) and adds a row, then unlocks in a finally block. The insert and sync methods build the row with row(info), and the update method uses updateRow(info). The sync method alone clears imageBuckets and noImageBuckets inside the lock before the loop. Afterwards each hands a non-empty list to its own queue call: enqueueInsert, enqueueSync or enqueueUpdate. Separately, upsertBucket and update(path, type, modified, thumb) both fill a new ScanObjectInfo by hand with the path, type, modify date and thumb path.

The two ways these methods differ are whether the maps are cleared first and which row builder is used. So I will move the loop into one private helper that takes the folder list and two booleans, one for clearing and one for choosing updateRow over row, and returns the rows. Each batch method then keeps only its null check, its size check and its enqueue call. I considered passing the row builder in as a small interface or an anonymous class. Two fixed choices do not justify that in this codebase's style, and a boolean keeps the call sites readable. I also considered having sync clear the maps itself and then call a shared insert-style loop. But the clear has to happen in the same lock hold as the refilling, or another thread could take the lock in between and see both maps empty. So the clear goes inside the helper, under the lock, before the loop.

For the single-folder methods I will add a small static factory that takes path, type, modified and thumb and returns the filled ScanObjectInfo. Its modified parameter is a long. upsertBucket already passes a long, while update passes an int. The int widens to long, so a value of 0, which update's comment says makes the next change check look at the folder again, arrives the same as before.

Edge cases to keep: a null folder list still returns false before the lock is touched. An empty list still produces no enqueue call, because the helper returns an empty list and the callers keep their size check. The unchecked cast of each element stays as it is, so a wrong element type still fails the same way. The lock is still released in finally if file or a row builder throws. Nothing outside this class should need to change, since only private members are added. I will still check whether any caller depends on which row builder is used, which should be unaffected.

A test should confirm that each batch path produces the same rows as before and reaches the same queue method. Sync should drop buckets filed earlier but not in the new list, while insert and update should leave existing buckets alone. Update should produce updateRow-style values, not full rows. A null list should return false with nothing enqueued.